The volume panel still uses Kotlin synthetic view accessors and overrides the core layout as a property. That no longer fits the new panel base class, which declares the layout as a function. The panel must compile against that contract and keep its volume slider behaving as before.

VolumeFragment extends CKPanelFragment and reaches its CircleSeekBar through the synthetic import for btm_panel_volume. It supplies its layout by overriding coreLayoutId as a property. The new NLEPanelFragment declares getCoreLayoutId() as an abstract function, and CKPanelFragment probably follows that contract now. So the property override no longer matches. The synthetics also tie the module to a plugin we are moving away from.

I am following the approach used in BlendModeFragment. I override getCoreLayoutId() to return R.layout.btm_panel_volume, and I replace the synthetic with a private volume getter that calls requireView().findViewById(R.id.volume). Keeping the name volume means the body compiles unchanged. I chose a getter over a cached lateinit field so the lookup never holds onto a view after it is destroyed. The trade-off is that requireView() throws when the view is gone. Any callback that touches volume after onDestroyView, such as a late external volume update while isUserSliding is false, still needs checking. A test should confirm the slider is found, reflects the clip's volume, and ignores external updates while the user drags.